In My Orders, returning from an order's detail screen always removes that order from the first (submitted) tab and moves it into the cancelled tab, even when the order was opened from another tab. Only orders opened from the submitted tab should move, so the other lists stay correct.

In onActivityResult, any non-null result intent without a "cancel" extra counts as a cancellation, because a missing "cancel" extra defaults to true. The only other checks are that data is non-null and currentModel is set. The code then removes currentModel from adapter0 and, when adapter1 exists, moves it there. The inline comment says only submitted orders are recorded, so this always acts on adapter0. That assumption fails when the user opens an order from another tab. currentModel then belongs to a different list, yet the code still tries to remove it from adapter0, refreshes adapter0, and can push it into adapter1 as a duplicate.

The simplest fix is to also require currentType == 0, so the move only happens when the order came from the submitted tab. I probably still need to confirm that currentType is set to the tab index whenever an order is opened. I am keeping the lenient default for "cancel" and the rule that adapter1 is updated only if it is already loaded. A test should cover three cases: returning from a tab-0 order moves it, returning from a tab-1 or other-tab order leaves adapter0 and adapter1 unchanged, and a null result does nothing.